Several names in the bead grid refiner say something other than what the values hold, which makes the smoothing, island-merge and palette-reduction code hard to follow and easy to misread. One buffer of neighbour colours is named as if it held connectivity. A sum of neighbour weights is named as a self weight. A strength threshold is called a span. A set of protected colour codes is named after rarity, and a chroma factor is named after one colour. I want each name to match what it holds, with no change at all in behaviour or results.

The refiner works, but its names fight the reader. In the ICM loop, `nbrConn` is filled with `snapshot[ni]`, so it holds each neighbour's colour index. It is later used as a column into `pairCost`. "Conn" suggests connectivity or an adjacency flag, which it is not. `selfW` builds up the weights of the neighbours that exist (1.0 orthogonal, 0.65 diagonal) and divides the pair cost so edge beads scale like interior ones. Nothing about it belongs to the bead itself, so "self" misleads, and the comment quoting 6.6 for an interior bead repeats the wrong name. I'll call them `nbrColor` and `nbrWeightSum`, and fix the comment to match.

In `mergeMicroIslands`, the parameter `maxSpan` is compared against `maxStr`, the highest confidence strength inside the region. The Chinese doc comment already calls it the largest confidence, so "span" is simply wrong. `maxStrength` says what it bounds. The winner-tracking trio `bestAgain`/`bestAgainCost`/`bestAgainFreq` records the best outside neighbour colour, by cost with ties broken by contact count. Nothing is done "again", so `bestNb`, `bestNbCost` and `bestNbFreq` fit, matching the loop variable `nb`. I'll update the doc comment's backticked name as well, so it doesn't point at a parameter that no longer exists.

`reduceToColorCap` and `refinePaletteKMedoids` both take `rarityAware: Set<String>`. In both, it is only asked `contains(colors[...].code)`: to skip a colour in the first merge pass, or to keep a medoid fixed. Its inline comments already say "protected codes" and "protected colours", so `protectedCodes` lines the signature up with how it is used. `maroonBoost` is `1.0 + okChroma * 2.0` and applies to every source colour. It has nothing to do with maroon, so `chromaBoost` matches the comment above it.

I'm renaming rather than adding comments to explain the old names, because a comment that says a variable is misnamed just moves the confusion. All of these are locals or parameters. Renaming them changes no arithmetic, no comparisons and no iteration order. The tie rules stay as they are: strict less-than in ICM, and the 1e-6 band with frequency tie-break in the merge. The thresholds 3, 0.56 and 7.5 and the 14× and 6× penalties also stay the same.

The part that can break things is that two of these are public function parameters: `maxSpan`, and `rarityAware` in two functions. Kotlin callers that pass them as named arguments would stop compiling. I need to search the project for `maxSpan =` and `rarityAware =`. If any call site uses them, I'll update it in the same change. If callers pass arguments by position, nothing else has to move. Doc comments or KDoc elsewhere that mention the old names would also need a look.

For testing, the aim is to show that behaviour did not change. An existing or new golden test should run ICM smoothing, micro-island merging, colour-cap reduction and k-medoids refinement on a fixed small grid. It should assert that the output labels are identical, covering an edge bead, a tie between candidate colours, an island just over the strength limit, and a protected code that must survive the first pass. If the project compiles and those outputs match, the rename is safe to land.